The access-and-trial unit test asserts more than its name promises. Besides access mode, code generation and trial expiry, it pins the default access-code length and calc code, case-insensitive user lookup, and the minimum SDK that analytics providers require. These incidental details make the suite brittle. I want the test trimmed to its own subject, while the access-mode, code and trial checks keep passing.

Right now the first test checks that a fresh store is empty and access is unrestricted. It also asserts that getAccessCodeLength() returns 8 and getCalcCode() returns an empty string. The code test checks that getCode() yields a stable four-character value, then adds a User and looks it up with findUser in another letter case. A separate test, analyticsConfigNeedsTheHighestProviderSdk, builds AnalyticsSettings and expects min SDK values of 0, 14 and 16 as providers are added. None of that is about access restriction or trial expiry. It probably reflects checks piled into this class over time.

I will drop those assertions and the whole analytics test rather than rewrite them against new expectations. The behaviour they pin is not what this class is for. I will keep the setAccessMode(CODE_REQUIRED) check, the four-character stable code, and the trial isExpired boundary on 9 versus 10 February 2026, so the real subject keeps its coverage. The same pruning fits the sibling cleanups elsewhere, which drop a language-tag assertion, a last-entry button test and an HMAC-rule duplicate. If user lookup or analytics min SDK still matter, they probably need their own focused tests, and I should check whether such coverage already exists.